A few properties in the employee education model (faculty, major and degree names) are PascalCase, while their sibling fields are camelCase with explicit JSON names. This inconsistency is awkward to use from Kotlin. They should follow the camelCase convention, and API parsing must keep working unchanged.

Today `EmployeeEducation` declares `EducationFacultyName`, `EducationMajorName` and `EducationDegreeName` without `@SerializedName`. Gson fills them only because the backing field names happen to match the JSON keys exactly. Its neighbours such as `educationPlaceName` and `levelName` already pair a camelCase property with an explicit key. Renaming the three alone would silently leave them null after parsing. So each renamed property has to carry `@SerializedName` with the old PascalCase string. That keeps the wire format identical and lets the Kotlin name change freely. A custom field naming policy on the Gson instance could also do it, but it would affect every model, whereas the per-field annotation matches what this class already does.

The same cleanup applies to the experience, relationship, incident, promotion and certification models. Any code reading the old property names (adapters, bindings, other usages) probably needs updating and still needs a look. A test should deserialize JSON with the original keys and check that `educationFacultyName`, `educationMajorName` and `educationDegreeName` are populated. It should also check that serializing produces the same keys.